Color handling in the UI code is spread over several unrelated names. Some places use a short, unclear class `rv`, where `rv.b` is black and `rv.b(color, alpha)` is also an alpha helper. Others use `ColorUtils.BLACK`/`ColorUtils.withAlpha`, and the cast icons use `Colors.black`. Readers cannot tell what `rv.c`, `rv.f` or `rv.g` stand for without looking them up, and the comments repeat those opaque names. The request is to bring every color constant, alpha helper and color wrapper under one readable, consistently named entry point, with rendering left exactly as it is.

Right now a color in this file can come from four places. The icon builders for the music note, rewind and fast-forward icons fill with `Colors.black`. The home title and the focus border use `rv.c` and `rv.f`, and the hero card border uses `rv.b(textColor, 0.06f)`. The gradient stops are wrapped with the `rv(...)` constructor. The overlay background and line colors use `ColorUtils.BLACK`, `ColorUtils.WHITE` and `ColorUtils.withAlpha`. The name `rv.b` is the worst of these, because the same member name is both the black constant and the alpha function. So a line like `rv.b(textColor, 0.06f)` next to `lv2(rv.b)` in another file only makes sense to someone who already knows the class.

The root problem is naming. Nothing renders wrongly. I want a single `Colors` holder with upper-case constants `BLACK`, `WHITE`, `TRANSPARENT` and `UNSPECIFIED`, plus `Colors.withAlpha(color, alpha)`. The wrapper type becomes `ColorValue`, and its packed long is exposed as `.value` instead of `.a`. I'm building on `Colors` rather than keeping `ColorUtils` or renaming `rv` in place because `Colors` is already what the icon code reaches for. The upper-case style matches what `ColorUtils` already uses, so after this there is one vocabulary. Keeping `ColorUtils` as an alias would leave two spellings for the same thing, and that is the situation I'm trying to remove. The mapping I'm applying is `rv.b` to BLACK, `rv.c` to WHITE, `rv.f` to TRANSPARENT, `rv.g` to UNSPECIFIED, and `rv.b(x, a)` to `withAlpha`. I need to confirm that `ColorUtils.withAlpha` and the two-argument `rv.b` really compute the same thing before folding them together.

The edge case I care most about is in the cast button. `textColor` starts as the white title color. The header, device name, status texts and focus border all read it, and only afterwards is it reassigned to `zg1.p(composer).b` when not running. The rename must not reorder anything there. The comment that explains this names `rv.c`, so it has to say `Colors.WHITE` now or it will mislead. The focus border's unfocused branch has to stay fully transparent rather than becoming unspecified. Those two constants are easy to swap by accident, and they behave differently.

This reaches well beyond this file. The Java screens read `((rv) animatedColor.getValue()).a`, which becomes a cast to `ColorValue` and `.value`. Their LockOpen, Stop and PlayArrow icons and the `lv2(rv.b)` text-input colors in the settings and chip rows need the same treatment. `PlayerOverlay` uses `rv.g` for unspecified fields in its tagged serializer, `rv.b(..., 0.65f)` for the panel, and `rv.c`/`rv.f` for the hover border. The KDoc in `AppUtilsKt` mentions `rv.g` and needs updating alongside its code. I'll search for any remaining `rv.` and `ColorUtils` references so no file is left half-migrated.

`PlayerOverlay` needs extra care. Unspecified colors there are skipped entirely when writing tags, so `UNSPECIFIED` must be the identical sentinel value. Otherwise the output format silently changes.

A test should pin the constants to their previous packed values. It should check that `withAlpha` gives the same result as the old helpers for representative alphas like 0.06, 0.6, 0.65 and 0.9. A round trip of the overlay style serialization should produce the same bytes with an unspecified color present. A check that `ColorValue(x).value == x` covers the wrapper used for the gradient stops and the animated status color.